On the Live Tracking screen, a client with more than one request type (Regular and Adhoc) can't properly search the shifts of only one type. Choosing a request type should limit the shift-time choices and the advanced-search results to that type. Opening a route from the results should show the trips labelled with that request type. Without this, vendors handling adhoc trips can't track them separately from regular shifts.

The existing Live Tracking tests cover advanced search by trip type and shift time for a client with a single kind of shift, such as PICKUP at 09:00:00 returning "61 - Harbour Zone". For a client like SHELL03 that has both Regular and Adhoc shifts, the request-type spinner should start on Regular and offer only Regular shift times (08:00:00). Once Adhoc is picked, the shift-time spinner should repopulate with Adhoc times (10:00:00), and the search should send that request type so the results hold only the Adhoc route. I suspect the shift list and the search are currently keyed only on trip type, or are never reloaded when the request type changes. I still need to check how the screen loads shifts and builds the search request, and whether the backend fixture has a client with both shift types.

I'll add a test that logs in as SHELL03 and covers each step: the two request-type entries in order, the default Regular shift list, the shift list after switching to Adhoc, the single result row "32 - Temple Zone", and, on the route details screen, the child card for trip 522 showing "Adhoc" as its request type. For that last step the test needs `RouteScreen.fromRow` and `RouteScreen.card` from the trips package. Checking the request type all the way into the route details makes sure the filter is carried through, not only applied to the list.